When the CustomEnderChest plugin is installed, the ender chest pet still opens the vanilla ender chest. Players on such servers expect the pet to open their custom ender chest, the one behind its /enderchest command, so their stored items are the ones they reach.

The existing test in AbilitiesTest only covers the pet's default behaviour and block interaction. It runs in a StandIn with no CustomEnderChest plugin, and I leave that part alone. The pet's use handler probably opens the player's own ender chest inventory directly and never checks which plugins are loaded. On a server running CustomEnderChest, that inventory is not the one players use. The clean fix is to check for the plugin when the ability fires and, if it is there, dispatch its /enderchest command as the player. The other route, reaching into CustomEnderChest's storage, would tie us to its internals.

The ability code and probably a soft dependency declaration need changing, and I should look at how commands are dispatched. For the test, I add a separate StandIn in a "custom" subfolder so plugin state does not leak into the first one. In it I load the plugin, join Steve as op, give the enderchest pet, use it on air, and assert the output contains opens "Ender Chest" (ENDER_CHEST, 27 slots).